The standard system dialog has no navigator registered in the app's dependency module. Anything that asks for its navigator fails to resolve, so the dialog cannot be opened from shared view-model code. Make that navigator resolvable the same way other screens' navigators are, with metrics tracking, so the dialog can be shown and its result returned.

The Koin `navigatorsModule` binds one navigator per view model. Most are metrics wrappers around `AndroidComponentNavigator`, for example `AccountNotFoundViewModelWithMetricsNavigator(get<AndroidComponentNavigator>(), get())`. `AndroidComponentNavigator` now implements `StandardSystemDialogViewModel.Navigator` and has a suspending `navigateToSystemDialog` that returns a Boolean. Nothing binds that interface yet, though, so resolving it fails at runtime. I'll add a `single<StandardSystemDialogViewModel.Navigator>` that wraps the component navigator in `StandardSystemDialogViewModelWithMetricsNavigator`, plus the two imports.

I could bind `AndroidComponentNavigator` directly, since it already implements the interface. That would skip the metrics layer most sibling bindings use, so I'll follow the wrapper pattern. The wrapper class needs a look: I need to confirm its constructor takes the navigator and a second injected dependency, probably the metrics tracker, and that it forwards the Boolean result unchanged. A test should check that the module resolves the navigator to the metrics wrapper, for example with Koin's module verification.